Three small game bugs need fixing. At a completely full clock, scoring falls outside the six time bands: a mismatched pair shows the prop face instead of the smallest penalty, and a linked pair also lands outside the expected first-band face. Opening Help keeps whatever scroll position an earlier text was left at, instead of starting at the top. Pressing a prop key when none of that prop is left takes nothing, but still locks the board so tiles can no longer be picked. All three should behave as a player would expect.

The time bonus and the mismatch penalty both split the clock into sixths. Each computes a stage as TIME_CUT_NUM, or 6, minus timeLength divided by the width of one sixth. For any timeLength below the maximum this gives 1 to 6. At exactly timeMax, or 240 in the penalty path, the division yields 6 and the stage drops to 0. In the penalty path that makes addFace(stage - 1 + 10) call face 9, which is the face the prop keys use, instead of face 10, the one-point deduction. The linked path has the same stage-0 hole. I'll clamp timeLength to one below the maximum before dividing, so a full clock counts with the first sixth, just as timeMax - 1 does. I prefer this to special-casing stage 0 afterwards because it keeps the band formula the only source of the face number, and it leaves every other clock value unchanged. The penalty path hard-codes 240 and 240 / 6, so I clamp to 240 - 1 there and keep the comment that ties it to timeMax / TIME_CUT_NUM.

The HELP menu branch loads help.txt, wraps it into Multilines.content and sets MenuState to 4. It never resets the scroll, so a step left over from another text carries into the help screen. Calling Multilines.setDefault() before loading should put it back at the top. I still need to confirm that setDefault resets step and doesn't clear anything the help screen relies on afterwards.

For the prop keys 48, 49, 51, 55 and 57, partLock is set to true first, and only then does the code check propsUsedValue and the prop count. So a press with a prop in flight, or with a zero count, still locks the board, and nothing ever unlocks it because no prop runs. Moving partLock = true inside the count check, next to addFace(9) and the decrement, locks only when a prop really starts. The early return for a prop already in flight then leaves partLock as the running prop set it, which is correct.

The tests should cover each of these. For scoring, set timeLength to 240 with caromTimes 0. A wrong pair should record face 10, and a linked pair face 0. For props, zero one prop's count, press its key, then touch two matching tiles, which should still clear. For the menu, set Multilines.step to something nonzero, open Help, and expect step 0. Separately, some text-wrapping tests use fixed pixel widths that depend on the machine's font. I'll size those from charWidth so they don't break on other machines.